On first launch, the splash screen should fill every master table (district, block, village, disease, disease type, issue type, issues, rejections, occupation, role, ward, UPHC) before the app opens the main screen. It should also tell the user clearly when the server can't be reached. Today the launched jobs go through generic numbered steps rather than the real per-table routines. Disease-type data uses a separate client call. Download errors show a different message than the splash's own "Connection Time Out" toast. I want each table populated from the master-data endpoint, existing rows kept when a download fails, and the timeout toast shown on failure.

In SplashActivity, once the connectivity check passes, the code launches a series of IO coroutines under the shared coroutineExceptionHandler. Each one calls an opaque step, syncTask2 through syncTask13. It's unclear what those steps do. The per-table sync routines already exist as extension functions on SplashActivity, such as syncOccupation, syncWard and syncIssueTypeMaster. They are private to their own files, so the activity can't call them directly. Each calls apiServices.downloadMasterData with a DownloadGeneralRequest naming the table, and replaces rows only when success is 1. downloadDiseaseTypeMaster is the odd one out: it goes through retrofitApiClient.getDiseaseTypeMaster instead of the shared endpoint.

I'll make those routines internal and call them straight from the launch blocks. Each gets the coroutine's own scope, so its async runs inside the job that carries the exception handler. District, role and UPHC go through small sync helpers that wrap the activity, invoked with `with(...) { sync() }`. downloadDiseaseTypeMaster is a CoroutineScope extension, so it is called with the activity as an argument. I'm keeping the one-coroutine-per-table structure. Merging everything into one job would let one failing table cancel the rest. I'll also point disease type at apiServices.downloadMasterData so all thirteen masters use the same request shape.

For errors, SplashExceptionHandler currently posts a CoroutineExceptionRunnable. The activity already has ConnectionTimeoutRunnable, which shows "Connection Time Out, " plus the throwable's message. I'll drop its private modifier so the handler can post activity.ConnectionTimeoutRunnable(exception) on the main looper, and fix the KDoc wording to match. An exception thrown inside a table's async should surface through that job's handler. Because each routine writes only on success == 1, a null response, a null body or a thrown error leaves the current rows alone.

A Robolectric test should pin down three things. First, a fresh run fills all thirteen tables, sets master_data to "yes" and starts MainActivity. Second, an unreachable server produces a toast starting with "Connection Time Out", leaves master_data empty, and keeps a pre-inserted state row while the other tables stay empty. Third, with no active network, the offline path asks for an internet connection. The issue icon should also decode as a bitmap. That catches payload problems on the shared endpoint.